Our code imports the SDK's networking classes (APIFinishCallback, FenrivoBasicResponse, FenrivoRequestClient) from the misspelled package fenrivo.sdk.rxvollry. That package is being corrected to fenrivo.sdk.rxvolley. Every caller needs to point at the correct package so the project keeps compiling.

This file pulls APIFinishCallback, FenrivoBasicResponse and FenrivoRequestClient from fenrivo.sdk.rxvollry. That package name is a typo of "rxvolley". The classes are being served from fenrivo.sdk.rxvolley, so any import left on the old name stops resolving. The other imports here, such as FenrivoBus from fenrivo.sdk.rxbus and the BbsGlobal constants, are untouched.

The fix is to change only the package segment of these three imports. The same edit is going into many Java and Kotlin sources across the bbs modules. I'm not adding a forwarding alias under the old name, because that would keep the typo alive and split callers between two paths. The class names stay the same, so usages in the body should need no edits. What still needs a check is that nothing anywhere, including fully qualified references, ProGuard rules or manifests, still mentions rxvollry. A clean build of all modules is the real test.